Photos taken with the camera on the help screen often show up turned the wrong way. The rotation is taken from whatever photo was in the file before the camera overwrote it, not from the new shot. Separately, if the picked image is missing or can't be decoded, the screen crashes instead of carrying on without a picture. And each time the screen's view is rebuilt, the issue dropdown gets another "select issue" prompt. I'd like camera photos to use their own orientation, a missing or unreadable image to be handled without a crash, and the dropdown to show a single prompt.

Right now `openCamera` resets `rotation` to `INITIAL_ROTATION`. It then reads the EXIF orientation of the `file` before launching the camera, mapping 3 to 180, 6 to 90 and 8 to 270. At that moment the file still holds the previous photo, or doesn't exist yet, in which case the IOException is logged and rotation stays 0. `onActivityResult` then applies that stale `rotation` to the new picture with `matrix.postRotate`. So the first photo is never rotated, and each later one gets the previous shot's orientation.

The fix is to read the orientation again once the camera has returned. I'll pull the mapping into a small private helper, `readExifRotation(path)`, that returns the degrees or `INITIAL_ROTATION` and logs on IOException. I'll call it in `onActivityResult` when the request code is 1888 and `uri` is non-null, before the matrix is built. I'm keeping the early read in `openCamera` rather than deleting it. A camera result with a non-null `uri` now overwrites the value, and I don't want to change what happens on the other result path in the same step. Its comment and the field's doc need updating to say that `onActivityResult` also sets the value for camera results. Folding `openCamera`'s inline block into the helper would be a reasonable follow-up, but it isn't needed here.

One thing I still need to check is what `uri` actually holds. `uri.getPath()` only gives a usable filesystem path if it's a file Uri pointing at the camera output. If it's a content Uri, `ExifInterface` will probably fail to open the path. That failure would land in the IOException catch and give 0, so it wouldn't crash, but it also wouldn't fix the rotation. I should also confirm that `getPath()` can't return null in this branch. The helper only catches IOException.

The crash comes from `BitmapFactory.decodeStream`. If `data` is null, `openInputStream(data)` is called with null. If the stream can't be decoded, `decodeStream` returns null and `decodeStream.getWidth()` throws a NullPointerException, which the `FileNotFoundException` catch doesn't cover. I'll skip opening the stream when `data` is null and only call `Bitmap.createBitmap` when `decodeStream` is non-null. In that case `bitmap` simply keeps its previous value. Whatever happens afterwards with `bitmap` and `base64Image` should be checked to make sure it tolerates that, but it's no worse than crashing.

For the dropdown, `issueOptions` is a field that the view setup appends to, starting with the `select_issue` prompt at index 0. The adapter greys out index 0 and treats real issues as starting at index 1. Because the list outlives the view, rebuilding the view appends a second prompt, and the adapter's index-0 assumption no longer matches what the user sees. Clearing the list before adding the prompt restores the invariant. The issue entries added later in that code probably repopulate it afterwards, but I should check that nothing else fills `issueOptions` before this point.

Tests should cover three things. A camera result for a file with orientation 6 should produce a bitmap rotated 90 degrees even when the previous file had a different orientation. A result with null `data`, or an undecodable stream, should not throw and should leave `bitmap` unchanged. Creating the view twice on the same fragment should leave exactly one prompt at index 0 of `issueOptions`.